The PFT Normal Values (NHANES) calculator gives wrong predicted values. The Gender picker sends 22 or 20 instead of 0 or 1. The Crapo TLC and DLCO figures also don't follow the patient's age, height and gender. The male and female tables should come out right and differ, and a test should keep them that way.

Today the Gender ValueInput in PFTNormalsActivity maps Male and Female to 22.0 and 20.0. onClick truncates the chosen value, so Hankinson gets 22 or 20 where it expects 0 or 1. On top of that, Hankinson's constructor calls crapo() last, but it never sets the gender, age and height fields that crapo reads. So the TLC and DLCO predictions probably run on default field values and ignore the patient. I will map the two choices to 0.0 and 1.0 and fix the comment. In the constructor I will assign gender, age and height just before crapo(), with height in centimetres (height1), since that is the unit crapo uses. That is simpler than passing them as arguments, because crapo already reads fields. The call stays last so every predicted and LLN field is set before it runs.

The test in PulmonaryTest opens the screen and fills age 40 and height 1.75. It checks the male FEV1, VC, TLC and DLCO rows, then picks Female and checks that all four rows change to the female values. Covering TLC and DLCO pins the Crapo path, and covering FEV1 and VC pins Hankinson.